The result-set data provider always reports zero rows, so anything that counts or indexes its rows sees an empty result even when the query returned data. Its rows should match the query's rows one for one. Stepping a row forward should also stay correct when other rows were read in between, and when the result is empty.

Right now the constructor creates `rows` as an empty list and never fills it, so the count is always zero no matter what the query returned. The natural fix is to walk the result set once in the constructor and add a `ResultSetRow` for each cursor position, keyed by `resultSet.getRow()`. A failure there is logged the same way the constructor already logs one just above. Reading ahead lazily would keep the cursor untouched, but the count has to be known up front, so I read everything eagerly.

Filling the list leaves the shared cursor past the end. Other rows also move it whenever they are read. The advancing method in `ResultSetRow` asks `isLast()` without first placing the cursor on its own row, so it would answer for whatever row was touched last. I move the cursor back with `setPosition(this.position)` before that check. For an empty result there is no last row, so `isLast()` is false and advancing lands after the end. `getRow()` then returns 0, and I treat that as the end. Tests should pin down the row count for three rows and for zero, correct stepping when rows are read out of order, and false from the empty case.